The search stream list in this fragment can end up wrong or unstable while results page in. Each page is parsed on a background thread, and the parsed items are added to the list's backing array from that same thread. The adapter reads that array on the UI thread, so the two can collide. A page that arrives after the user has started a new search can also be added to the new result set. In addition, when a page comes back empty, the footer is changed from the background thread. Results should only ever show the current search, and all list updates should be made safely.

Right now the REST callback `onSuccess` starts a plain `Thread` that calls `getData`. Inside `getData`, each stream item is parsed with `FeedResponseParser.loadData` and put straight into `pulseArray`. Appending only, never replacing, means a page adds up to 10 items. That array is also what `feedListAdapter` renders, so a background thread is changing the adapter's data while the UI thread may be reading it. If the array is resized mid-layout, the list can crash or show stale data. The empty-page branch calls `setFooterEnabled(false)` and `notifyDataSetChanged()` on that same worker thread. Android does not allow that.

A second problem is staleness. `pulseArray` seems to get swapped for a new instance when a new search starts. That is an inference from how the field is read, and I still need to check where it is reassigned. A slow response from the old query still lands in whatever `pulseArray` points to when it finishes. It then gets added to the new query's results.

My plan is to capture `pulseArray` as `requestArray` when the request is built, and drop the response in `onSuccess` if the field has moved on since. The parsing itself is costly, so it stays off the main thread. `getData` also captures its own target reference and collects parsed items into a local page array. It then hands that page to a new helper, `appendPage`. The helper runs on the UI thread, checks again that the target is still the live `pulseArray`, and only then copies the items in. That second check matters because the search can change while parsing is still running. One option is to wrap the whole parse in `runOnUiThread`, but that blocks the UI thread. Another is to synchronize on the array, but the adapter's reads would also have to take that lock. Marshalling the single write onto the UI thread avoids both problems. I'll move the footer change into `runOnUiThread` as well. `hasMore = false` stays where it is.

There is an ordering question. The existing `postExecute` path presumably notifies the adapter after `getData` returns. That notify is posted separately from the `appendPage` runnable, so I need to confirm it is queued after the append on the main looper. Otherwise the first notify may miss the new items. `getActivity()` can be null if the fragment detaches mid-parse, and that edge case needs a look. A test should check three things. A response for a replaced array adds nothing. Items are added only on the main thread. An empty page disables the footer without throwing a wrong-thread exception.